The shared click-listener class under com.google.android.material.datepicker has an unreadable name that says nothing about its role. It dispatches clicks by an integer mode across many screens: retry buttons on failed loads, add-item tiles, dialog buttons and list rows. The class should carry a clear, descriptive name, and every call site should follow it. Click behaviour must stay exactly as it is.

Right now UiUpdateTask, in its mode 17 and mode 21-style branches, hides the state view and progress bar and shows the menu handler. It then wires the database button to a new OooOOo0_2(fragment, 28) or (fragment, 29). The same class is constructed with other owner/mode pairs across many files. The mode integer selects what each click does, so the class is effectively a shared click dispatcher. Its current name gives a reader no hint of that. I'm renaming it to SharedClickListener because it is used across many screens and listens for clicks.

This is a pure rename. The constructor arguments, including the fragment owner and the mode numbers 28 and 29, stay the same, so behaviour shouldn't change. Every reference has to move together or the build breaks. That covers the fully qualified usages here, the imports and call sites elsewhere, and the class file itself. A similarly named emoji2 helper, OooO0oO_2, is being renamed at the same time. I'll grep for any leftover OooOOo0_2 references. There's nothing new to test beyond a clean compile, plus a quick check that each retry button still triggers its reload.